In the sea forecast fetch task, the variable holding every tbody of the page is named shortForecastAll. That name is misleading, because the same collection also supplies the week table. It should get a name that reflects what it holds, with no change in behaviour.

Inside doInBackground, doc.select("tbody") is stored in shortForecastAll. Index 0 is then read for the short-term rows and index 1 for weekTbody, the week table. The name suggests the collection holds only short-term data. That is wrong, and it misleads anyone reading the week-table code. I'm renaming it to tbodies, which simply says what the select returns, and updating the declaration and the three uses. I'm keeping the separate shortForecast and weekTbody row variables, since they already name their parts correctly.

This is purely a rename inside one method, so no other code has to change, and the index-based access stays exactly the same. The existing assumption that the page has at least two tbody elements is untouched. A test, if any exists, should still parse a stored page into the same ForeCastClass as before.